OnlineUpdateHelper writes its log calls with the fully qualified android.util.Log name. This is noisy and out of step with the cleanup going on across the update code. The log calls should read as plain Log, and the logging behaviour should stay exactly as it is.

Right now getVersionCode's catch block, downloadApk's opening trace line and downloadApk's catch block all call android.util.Log.e with the full package path. The tag "OnlineUpdateHelper" and the messages are fine. Only the spelling is inconsistent with the rest of the tidy-up. Other files in this pass drop the inline java.nio.channels qualifier in Utils.copyFile, replace magic numbers with named constants, and fix typos in names. I'm doing the same here by writing Log.e directly.

For the short name to compile, the file has to import android.util.Log. I still need to check the import block. If the import is missing I'll add it. I also need to make sure no other Log type is imported there that would clash. Nothing changes at runtime: same tag, same messages, same Throwable argument. So a test only has to confirm that the class builds and that the download and version-code paths still log as they did.